When the product list loads its next page, the offset sent with the request is the adapter's row count. Once a footer row is showing, such as a loading indicator, the offset is one too high. Pagination then skips a product or requests the wrong page. The offset should count only real product items.

The pagination code builds a ProductRequest with adapter.getItemCount() as the offset. The comment beside it already explains the intent: after 20 items, the next page starts at 20. The adapter is probably now a SelectableAdapter, and its getItemCount() reports rows on screen. That is items.size() plus one when a footer view is set. While a footer row is attached, the offset comes out one past the true number of items. That likely skips a product each time a page is fetched. SelectableAdapter also has getContentItemCount(), which returns items.size() alone, and that is the number the offset should use.

I could subtract one when a footer is present. But that duplicates the adapter's internal rule, so I'd rather call the method built for this. The same file also needs the support-library imports for LoaderManager, CursorLoader, Loader and Pair, in line with the neighbouring fragments.

A test should check two cases. With 20 items and a footer attached, the next request's offset should be 20. With no footer it should also match the item count.